The generated *_MembersInjector classes implement a custom FieldInjector type rather than Dagger's own MembersInjector interface. Code that expects Dagger's injector type can't accept them. They should conform to the standard Dagger interface, including RidingLogStore's injector, without changing what they inject.

Right now RidingLogStore_MembersInjector implements FieldInjector<RidingLogStore>, imported from unnamed. Its static create factory also returns FieldInjector<RidingLogStore>. It wraps three ValueSuppliers: one for the Dispatcher, one for the NavigationActionCreator and one for the MessageRecordStore. It then assigns the store's package-private fields on an instance that already exists. The trouble is the type. Anything that wants dagger.MembersInjector won't accept this class. The fix is to implement dagger.MembersInjector and have create return it. The constructor, the fields and the injection logic stay as they are.

The ValueSupplier import stays. I'm deliberately not moving to javax.inject.Provider or dagger's Provider here, so the constructor signature doesn't change. The same swap has to happen across every sibling injector: RidingMeasureStore, NavigationStore, NaviCanRepository, ComparingEfficiencyStore, ApiVehicleBarcodeScannerActionCreator, ParkingPositionClientActionCreator and the rest. Callers that declare FieldInjector variables still need a look. A compile check plus a test that create(...).injectMembers fills the three fields would pin this down.